On the reminders home screen, deleting a reminder at or above the "today" marker leaves that marker pointing one row too far down. Loading further reminders also animates them at the wrong spot. The list should keep the today position and inserted rows correct.

In removeItemAt, the row is dropped from listAdapter and notifyItemRemoved is called, but todayIndex is never touched. Every row after the removed one shifts up by one, so when pos is before todayIndex, the stored index now points past the row it meant. When pos equals todayIndex, the marked row itself is gone and the index would land on the next row. I decrement todayIndex when pos <= todayIndex, covering both cases, and I do it right after removeItem so anything the rebind reads afterward sees the fixed value. Whether todayIndex can go to -1 when pos is 0 and todayIndex is 0, and whether callers handle that, still needs a look.

In the append path, otherItems are added to data before notifyItemRangeInserted. If getItemCount reads data, it already includes the new rows, so the start passed is past the end. The start should be getItemCount() minus otherItems.size. Capturing the count before addAll would also work, but subtracting keeps the change to one line.

Tests should cover:
- deleting before, at, and after todayIndex, then checking the index afterward
- that the inserted range starts at the old item count